The good-editing screen calls its libraries through short, unclear method names such as e(), c(false), a(), b() and f(), which don't match the public methods of the support library, Universal Image Loader, RxJava or Gson. The file is hard to read and review, and it probably does not build against those libraries as the rest of the app uses them. The screen should use the libraries' documented method names throughout. Its behaviour must stay exactly the same: the loading dialog, prefilled photos, chained upload then update, success and error handling, and up navigation.

This activity edits an existing good. onCreate sets the layout, calls f().a(true), parses the "good" extra with BaseRequest.gson.a(..., Good.class) and reads the user id. initViews rebuilds selectedPhotos from the good's pictures by resolving each hash through ImageLoader.getInstance().b().a(imagePath). On submit, the form is validated, a LoadingDialogFragment is shown with e() and marked with c(false). Then uploadPhotosAndSubmit merges the upload observables, applies ignoreElements().a(), and flatMaps into the update request. Both the success and error callbacks call loadingDialog.a(). Image thumbnails go through ImageLoader.getInstance().a(hash, view, options). The gallery result is turned back into a list with gson.a(array, new TypeToken<...>(){}.b()).

The trouble is that none of these names carries meaning, and most of them don't exist on the public API of the types involved. I can recover what each one must be from the types and the surrounding logic. e() passed into LoadingDialogFragment.show is the activity's support fragment manager. c(false) on a dialog fragment that must not be dismissed mid-upload is setCancelable(false), and a() in the completion handlers is dismiss(). On the image loader, b() returns the disk cache, whose a(key) yields a File, so those are getDiskCache() and get(). The three-argument a on ImageLoader is displayImage. ignoreElements() returns a Completable, and the only thing that lets flatMap follow is toObservable(). The anonymous Function has to override apply, or it doesn't implement the interface at all. Gson's a(String, Type) is fromJson, and TypeToken's b() is getType(). f().a(true) in onCreate is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm doing a straight rename to the real methods rather than restructuring anything. I could tidy the raw Function, merge the duplicated success and error blocks, or add null guards. But each of those would change code paths I'm not trying to change, and it would make the review harder. Keeping the anonymous Function raw with apply(Object) returning ObservableSource<String> still compiles, because the covariant return satisfies the erased signature. Its body still reads the form values only when the uploads finish, which the existing comment describes.

The same cleanup is needed on sibling screens. BBSReleaseActivity uses the same helpers, and its showLoading and dismissLoading calls have to become show and dismiss on LoadingDialogFragment. That means LoadingDialogFragment's static entry point is named show and takes a FragmentManager, and that has to hold for every caller. WenKuDetailActivity has the same problem with Realm calls. These go together so the project builds as a whole. Other callers of LoadingDialogFragment probably need the same check.

Edge cases are mostly about keeping behaviour identical. The dialog must still be non-cancelable before uploadPhotosAndSubmit starts. It must be dismissed in both onComplete and onError, on both the with-photos path and the direct path. The TypeToken must still produce List<ImageItem>, so the gallery round trip keeps its element type and doesn't fall back to plain maps. The disk-cache lookup must still key on the picture hash, so prefilled paths point at the cached files.

Verification starts with the project compiling. After that, a check should confirm four things: editing a good with existing pictures prefills them from the disk cache, submitting shows a dialog that back-press cannot cancel, a failed request dismisses the dialog and routes through ErrorHandler, and a successful one shows the success toast and returns to the existing navigation activity. Returning from the gallery with request code 100 should replace selectedPhotos with the chosen items and redraw the thumbnails.